The geo lookup made at app start always goes to the fixed production GraphQL address. That makes it impossible to run or test the startup flow against a local or stub server. The endpoint should be overridable at run time, and it should still default to the current address.

Today fetchLocation in RetrofitHelperImpl builds a hard-coded url string, but it uses that string only for the Instana capture. The request itself goes through TipicoDeRetrofitApi.getCountryData, whose @POST annotation carries the same absolute address baked in. So even if I changed the local variable, the call would still hit production. Since the address lives in an annotation, a runtime override has to move it out of there. Retrofit's @Url parameter on a bare @POST is the natural fit: the caller then passes the full address, and the existing interface comment already says the absolute URL overrides the base URL.

I'll read the system property "ellevex.geo.url" and fall back to the current address when it is unset. A JVM property suits host runs and tests, such as the Robolectric launch harness, and needs no build flavor or new config plumbing. The same url value feeds both the Instana beacon and the request, so the two stay consistent. Any other callers of getCountryData probably need a look, because the method signature changes. A test should check that the request goes to the overridden address when the property is set and to the default when it is not.